For paying users, the share button on the result screen can be visible and tappable before the redesigned image has loaded. A tap then would mail an unfinished or missing redesign. The button should appear only once the redesign is on screen, and sharing should still mail the redesign together with the photo.

Right now the share test builds the result screen through the showResult() helper. That helper probably waits until the result is ready, so the test never looks at the screen while the redesign is still loading. This means nothing checks whether shareImageView is already visible during that window, and I suspect it is. The fix belongs in ResultActivity. The share view should start out GONE and only switch to VISIBLE once the redesign image is actually displayed. It should not be set from the purchase state alone. I still need to check where ResultActivity learns that the redesign is shown and hook the visibility change there.

In the test, I'll build the activity myself with Robolectric (create, start, resume) and assert that the share view is GONE first. Then I'll wait for MyApp.sortOrder to reach 1, with a 20000 ms limit. That seems to be the signal the redesign has arrived, though the name's meaning is unclear. After that I'll assert VISIBLE and keep the existing FLAG_SECURE and mail checks. The test name should change so it describes this ordering.